On the payments (abonos) tickets screen, loading a customer's payments has two problems. The list is emptied as soon as the request goes out, so the screen shows no rows for as long as the server takes to answer, or for good if the request fails. Also, when a payment comes back with a blank payment method, the whole result fails to parse and no payments show at all. Rows should be replaced only when fresh data arrives, a blank payment method should show as empty, and the other payments should still appear.

Right now ObtenerAbonos calls listadatos.clear() before it builds the StringRequest. The list is empty while the request is in flight, and it stays empty if the response never comes or is an error. The alias is also read inside getParams() from general.get(clientes.getSelectedItemPosition()). That means it uses whatever position the customer spinner holds when Volley builds the parameters, not the one selected when the load started. I plan to read the alias into a local aliasEmpresa at the top of the method and let getParams use that. The selection is then fixed at call time. I'll move the comment about the spinner position matching general along with that line. The clear() moves inside the response lambda, so the old rows are swapped out only once a response has arrived.

The parsing problem is Integer.parseInt(Forma_Pago). When Forma_Pago is an empty string it throws NumberFormatException. That probably lands in the surrounding catch and stops the loop, so one blank record loses every later row. The same call appears in the loop of a second request further down the class, and that one needs the same fix. I'll only guard the empty case: an empty Forma_Pago gives an empty metodopago, and anything else still goes through obtenerMetodoPago. A wider try/catch around the parse would also hide non-numeric values, and I don't have evidence those occur. Whitespace-only or non-numeric strings will still throw, so that's a known limit.

For testing, I'd check that an empty Forma_Pago record shows a row with a blank method and that the records after it still show. I'd also check that the existing rows stay on screen until the response arrives, and that the request carries the alias selected when the load began.